The checks that the Wi-Fi and Android settings tiles open the right system screens exist twice. One copy is in the shared dashboard test base with its own view ids, and the Teqiq fragment test repeats the same assertions with its ids. I want one shared check so the expected behaviour is defined once and cannot drift between dashboards.

In DashboardJobsTest, the end of the shared test clicks R.id.iv_wifi and expects Settings.ACTION_WIFI_SETTINGS. It then clicks R.id.iv_setting and expects Settings.ACTION_SETTINGS. After that it installs com.android.tv.settings and clicks the settings view again, expecting the MainSettings component with FLAG_ACTIVITY_NEW_TASK set. TeqiqDashboardFragmentTest copies this sequence word for word but uses ll_wifi_setting and ll_android_setting. The only difference between the copies is the two view ids.

I'll move the sequence into a package-private method on the base class that takes the Wi-Fi view id and the settings view id. The existing test will call it with iv_wifi and iv_setting. The Teqiq test will call it with its own ids, which lets it drop its Settings import. I'm passing ids rather than making an overridable id getter, because the Teqiq test already calls start("") itself, and a plain method keeps each call site explicit. Order matters inside the check: the TV settings package must be installed only after the plain ACTION_SETTINGS click. The Teqiq test may still need ComponentName and Intent imports for other tests, so those stay for now and need a look.